When an audio source finishes loading, for example after playback is reloaded at the current position to switch between speaker and earpiece, the player does nothing to wrap up. It does not record that the source is ready or reapply audio focus and output. Listeners get no fresh progress either, so the UI can show stale state. The load-completion step needs to run properly on the player and refresh what listeners see.

Today the player tracks `sourcePath` and `pendingRunnable`. It drives listener updates by posting `progressUpdater` on `mainHandler` and already has `requestFocusIfNeeded` and `ProgressNotifyTask`. The completion runnable, `CompleteLoadTask`, expects a loaded flag, the extra data passed with the load, and hooks to finish loading, refresh state and dispatch the event. It also names `currentSource` and `pendingLoadTask`, which the player does not use. I point it at `sourcePath` and `pendingRunnable` so it clears the real pending task.

On the player I add `loaded` and `currentExtra`. Finishing a load just calls `requestFocusIfNeeded`, so routing follows the current mode without new focus logic. The state refresh removes any queued `progressUpdater` before posting it, so only one `progressUpdater` stays queued. It does nothing when no listeners are registered.

The dispatch always stores the extra. It notifies through `ProgressNotifyTask` only when `loaded` is exactly TRUE (null counts as not loaded) and the source is non-null and equals `sourcePath`. This way a late completion for an old source stays silent.

`loaded` is never reset here. `release` or `startPlayback` probably need to clear it, and that still needs a look. A test should pin down four things: `loaded` becomes true, `pendingRunnable` is cleared, a mismatched or null source sends no notification, and repeated refreshes leave a single queued updater.